The ad presenter base class no longer matches the session state and screen tracker it works with. The session's stored renders, cached view item and lifecycle owner now go by different names. The lifecycle owner may be absent. The tracker reports failures through a load-error callback that takes an action type, not by setting a tracked screen string. As a result the presenter and its subclasses do not build.

Binding should work exactly as before. When binding fails, the failure should reach the tracker as a failed load, so it is counted with other load failures rather than recorded as a screen name.

Right now the presenter base class caches work on the SessionState. `bindAdView` and `tryBindAd` first reuse `ancAd.event` or create a view item through `createRender`, passing `ancAd.lifecycleOwner`. They then reuse `ancAd.pendingRoute` or pick a render with `chooseRender` and store it back. `chooseRender` prefers `restoreRoute` for allowlisted types. Otherwise it picks `currentRoute` when the view item's count is 4 and `screen` in every other case. Each choice falls back to its matching default native render. On any exception both methods print the stack trace, pass a decoded prefix plus the exception message to `screenTracker?.setTrackedScreen`, and return false.

The session state and tracker have been reshaped, so none of those member references resolve any more. The same slots now go by new names. The cached view item is `packet`. The chosen render is `previousChain`. The lifecycle owner is `owner`. The three per-kind renders are `originalIntent`, `saveIntent` and `phase`. The subclass `NativeAdLoader` already reads `session.phase` and declares a nullable `LifecycleOwner?` on its render-creating override. It also now takes `ScreenTracker?` in `bindTo`, which matches the abstract signature here. So the base class has to follow these names or the hierarchy will not compile.

I will switch every access to the new property names and keep the logic and cache-then-store pattern exactly as it is. `createRender` takes a `LifecycleOwner?`, because `owner` can be null and the concrete loader already accepts null. The alternative is to require a non-null owner and throw when it is missing. That would turn a missing lifecycle owner into a bind failure, which is a behaviour change nobody asked for. The `phase is AdView` check before building the media view also just follows the rename. `chooseRender`'s branches, the count-of-4 test and the default renders all stay the same.

For error reporting, `setTrackedScreen` is no longer the right channel. I will call `onLoadError(ActionType.FAILED, ...)` with the same decoded prefix and exception message, which needs an import of `ActionType`. Elsewhere, `ActionLogger` now uses FAILED for its failure paths, so reporting bind failures as FAILED keeps the presenter consistent with the loader's own state reporting. I still need to check that `ScreenTracker` declares `onLoadError` with this parameter order and a String message. Both methods keep the nullable-safe call, so a null tracker still just means no report.

Other things to check: every concrete subclass of the presenter must update its `createRender` override to the nullable owner type, or it will no longer override. Any other code that still uses the old session property names, or calls `setTrackedScreen` for errors, needs the same treatment. I should also confirm that `bindAdView` is still the name subclasses reach for. The loader now routes AdView sessions to `tryShowAd`, so the call graph deserves a quick look.

A test should pin down three things. First, `chooseRender` picks the right stored render or default for allowlisted types, for a count of 4, and for any other count. Second, a second bind reuses the cached `packet` and `previousChain` instead of creating new ones. Third, when the holder has no context, both bind paths return false and the tracker gets exactly one `onLoadError` call with `ActionType.FAILED`. A case with a null owner should confirm that the bind still goes through to `createRender`.